The list on SceneWorldView that holds locs waiting to be placed is named spawnedLplocals, and addLoc calls its local copy lplocals. Neither name says what the list holds, which is PendingLoc entries keyed by level, position and class type. Readers of addLoc, the constructor and the reset tests have to work out the meaning from the casts. The field and its locals should be named after their contents. The constructor parameter named type, which is really a SceneOptions, and the loop counter sLevel should also get clear names. Behaviour must not change.

Right now SceneWorldView keeps a NodeList field named spawnedLplocals. The constructor creates it, and addLoc copies it into a local called lplocals. addLoc walks that list looking for a PendingLoc that matches the given level, x, y and class type. If it finds one, it updates that entry in place. If not, it makes a new PendingLoc, attaches it with PendingLocHelper.attach, and only then adds it to the list. Every element is cast to PendingLoc, so the list is plainly a list of pending locs. Its name implies spawned things, which hides this.

I'll rename the field to pendingLocs and rename the local in addLoc to match. The comment explaining why attach comes before add mentions lplocals, so it gets the new name too. I'm only renaming. Fixing the names in one place, rather than wrapping the list in a typed accessor, keeps the change mechanical, and it reads the same way as the nearby pendingSpawns and pendingEffects fields. In the constructor I'll rename the SceneOptions parameter from type to options and pass it unchanged to ClientScene. I'll rename the collision-map loop counter from sLevel to level, keeping its bounds of 0 to 3. Because the field is package-private, anything else in the package that reads spawnedLplocals would also need renaming. Before finishing I should search the project for any remaining uses.

The order of attach and add inside addLoc is the one detail that must stay exactly as it is. No new code path is added, and the guard check that throws when guard >= 0 stays where it is.

SceneWorldViewTest uses the field directly in two places. addLocCreatesThenUpdatesInPlace counts the list's entries and reads its first and last elements. resetAllClearsEntitiesTilesSceneAndCollision saves a reference to the list and checks that reset replaces it. Both tests need the new field name, and the test's local variable should become pendingLocs too. The assertions themselves stay the same. A second addLoc call on the same key still leaves one entry, and it is the same object. A different class type adds a second entry. A non-negative guard still raises "dr.ky()". Those unchanged expectations are what show that the rename did not change behaviour.